The registration form and other customer-display screens look up their labels through bare numeric string-resource IDs such as 2131755278. Nobody reading the code can tell which label a field shows without checking the generated resource table. Those numbers are also assigned at build time, so any added or removed string can shift them and quietly put the wrong text on a field, such as a "City" label where "Zip code" belongs. The lookups should name the intended string resource, so that each label reads clearly and stays correct when the resource set changes.

Right now the form content in the registration package calls StringResources_androidKt.stringResource with raw integers for every labeled field. That covers name, birthday, address, state, email, phone number, city and zip code. The rest of each call site is ordinary: a value from registerCrmUiState or registerCrmUiState2, a modifier, keyboard options and a remembered change handler, all passed into TextFields.labeledTextField. Only the first argument of each stringResource call is opaque. The same pattern appears across the app, in the sign-up button content, the rewards title and continue button, the payment option labels, and the customer display's phone and email headings.

The literals are the whole problem. They are generated IDs that aapt hands out when it builds the resource table. They carry no meaning and can change whenever strings are added, removed or renamed. Some integers repeat across files: 2131755302, for one, appears both in this form and in CustomerDisplayContent. I can see that it probably means the phone-number label, but a reader has to cross-check to be sure. If the resource set moves, every one of these calls could point at a different string, and nothing would catch it at compile time.

The fix is to import com.veldetix.customerdisplay.R and swap each literal for its R.string field. The mapping I intend is 2131755278 to R.string.name, 2131755050 to R.string.birthday, 2131755038 to R.string.address, 2131755340 to R.string.state, 2131755122 to R.string.email, 2131755302 to R.string.phone_number, 2131755067 to R.string.city and 2131755386 to R.string.zip_code. Each name must resolve to the same string that its old integer resolved to in the current build, or a label will change without anyone noticing. I'll check each one against the generated R class before I commit to it. I could add a local table of named int constants instead, but that keeps the numbers and their fragility. Referencing R directly lets the compiler resolve IDs and report any missing name as a build error.

The same import-and-replace goes into the other files with bare IDs. That includes ButtonContent (claim_rewards, no_thanks), TitleContent (loading), PaymentOptionsContent (rewards_label), ComposableContent (continue_button), ActionButtonContent (rewards_skip, rewards_use) and CustomerDisplayContent (phone_number, email). Other files probably carry the same pattern too. A search for nine- and ten-digit literals starting with 21317 should find them. All the shared IDs must map to one name everywhere, so the phone_number and email lookups stay consistent between the registration form and the customer display.

Everything else in the calls stays put. The composer arguments, the trailing 0 flags, the placeholder hints like "42 Sample Road", "Fairfax" and "(000) 000 0000", the change masks passed to labeledTextField, and the replace-group keys are not part of this work. The birthday formatting, which falls back to an empty string when the date is null, is also left alone. One thing needs a look before I start: the R class belongs to package com.veldetix.customerdisplay, and these files live in packages such as registration and renrenor. The explicit import is therefore required and must point at the module that actually generates that R.

For tests, a Compose UI test on the registration form should assert that each field shows its expected label text. That means Name, Birthday, Address, State, Email, Phone number, City and Zip code, in the default locale. Similar checks on the rewards buttons and the customer display headings would confirm that nothing moved. These are more useful than comparing IDs, because they pin the text the user sees, not numbers that may legitimately change later.